Calling setOneButton on an Alert only records the flag. The right button and its divider stay as they were until the dialog is initialised again, so toggling the mode on a dialog that is already built shows the wrong buttons. Also, newInstance overwrites the shared instance field every time it is called, even though no instance is ever reused. The dialog should update its buttons right away, and newInstance should stop touching shared state.

Right now setOneButton just stores oneButton. By the old comment on setOnClickListener, visibility of the right button and divider is only applied in Init. So a caller who switches to one-button mode after construction, or who calls setOnClickListener (which resets oneButton to false), ends up with the flag and the UI disagreeing. I'll have setOneButton also set holder.dialog_split_v and holder.right_button to GONE or VISIBLE from the flag, and update the setOnClickListener comment to match. That assumes holder is filled in before these setters can run, which I probably need to confirm against the constructor and Init. Init's own visibility logic can stay.

newInstance assigns m_instance and returns it, yet every call builds a fresh dialog. I'll use a local instead, keeping the synchronized block and clearButtons. Anything else that still reads m_instance, such as getInstance, needs a look. Tests should check that the button and divider visibility follow each setOneButton call, and that setOnClickListener brings them back.